The shared helpers in PluginUtils that add a generated Java file only when it doesn't already exist name their locals mapperDir and mapperFile. They handle both the interface and the top-level class cases, including controllers, so those names mislead anyone reading the code. The names should describe the generic target directory and file, and behaviour must stay exactly the same.

Both helpers in PluginUtils work the same way. They build a GeneratedJavaFile from either an interface or a TopLevelClass. They ask shellCallback.getDirectory for the directory that matches targetProject and targetPackage. They build a File from that directory and javaFile.getFileName(), and they add the file to the list only if it does not exist yet. A ShellException is caught separately. Nothing about this is mapper-specific, since controller plugins call addClassJavafile too, yet the locals are called mapperDir and mapperFile. That wording probably survives from an earlier mapper-only use and makes readers think the check concerns mappers.

I'm renaming the locals to targetDir and targetFile. That matches the targetProject and targetPackage parameters they come from. I'm leaving the existence check, the comments and the exception handling alone, so existing files are still never overwritten. Nothing outside these methods sees the locals, so no callers need to change. The other PluginUtils and ControllerPlugin copies get the same treatment, with their mapper-named lists and parameters also renamed to say what they hold. There is nothing new to test; the existing behaviour should hold, namely that a file present in the target directory is skipped and a missing one is added.